Several places in the app set gravity and other layout or widget values as bare integers such as 16, 17 and 80, with comments explaining what they mean. That is hard to read and easy to get wrong. Replace them with the named Android constants and keep the behaviour the same.

In HistoryPlaceAdapter the text view's LinearLayout.LayoutParams gets gravity 16, and a comment says that means Gravity.CENTER_VERTICAL. A comment has to stay in step with the number it explains, and readers have to take its word for it. Writing Gravity.CENTER_VERTICAL directly says the same thing and lets the comment go. The value is the same, so layout does not change. The adapter needs an import of android.view.Gravity.

The same pattern turns up in other files, and I'm treating them all the same way. The dialog windows use Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT, and the live-map toast uses Gravity.BOTTOM and Toast.LENGTH_SHORT. ThinProgressBar's ClipDrawable uses Gravity.LEFT and ClipDrawable.HORIZONTAL, and I'm also dropping its redundant casts. I'm not adding anything new. Each constant has to equal the literal it replaces, so there is nothing new to test. A quick check that the place name still sits centred vertically in the history list is enough.